In the to-be-paid orders list, scrolling makes a row's countdown flicker or jump between different remaining times. A recycled row keeps its old countdown running on the same text view while a new one starts. Each row should show only the countdown for the order it currently displays, without earlier countdowns piling up as rows are reused.

Right now `PayOrderViewHolder.bind` builds a fresh `OrderCountDownTimerUtils` for `view.countTimeTxt` every time it runs and starts it. Nothing keeps a handle to that timer. When the RecyclerView reuses the holder for another position, bind runs again and starts a second timer on the same TextView while the first keeps ticking. The two timers write over each other, and every rebind adds one more. The existing comment already states this. The fix is to give the view holder a nullable field holding its current timer, and to cancel that timer before creating and starting the next one. I'm assuming `OrderCountDownTimerUtils` exposes `cancel()` the way a CountDownTimer subclass would. I still need to check that.

Tying the timer to the holder fits, because the TextView belongs to the holder. Any other keying would still leave stale timers writing to reused views. This change does not cancel timers when holders are detached or when the screen is destroyed, so those timers still need a look. A test should bind one holder twice with different `countDownTime` values and assert that only the second value drives `countTimeTxt`.